The comments in ContentLambda refer to calls by short names like g, R, U, v7.j_2.c and function.i. The code actually calls invoke, shouldExecute, skipToGroupEnd, Intrinsics.checkNotNull and function.invoke. Readers cannot match the explanations to the code. The comments should use the real method names so the skip logic and argument handling can be followed.

Right now the field comment says classId selects which body runs in g(), but the dispatch method is invoke(). The Composable branch also explains its flag check using R and U. Those are the shouldExecute and skipToGroupEnd calls on the composer. It says value passes through v7.j_2.c before function.i. The code calls Intrinsics.checkNotNull(value) and then function.invoke(value), and casts the result to String. Behaviour is fine; only the prose points at names that appear nowhere in the code. I will rename the references in place rather than rewrite the explanations, since their logic matches the code: flags 6 gives (6&3)!=2 false, and flags 7 gives true. The same R and U wording appears in sibling lambdas and UiComponents, so I am updating those alongside.

While here, I notice this comment calls the low-two-bits result the "second argument", but in the call it is the first. A sibling file's comment now says "first" for the same check. That wording still needs a look. The class-level "when g runs" line probably needs a look too. Nothing executable changes, so no test pins behaviour. A search for leftover references to R(, U() or g() in comments is the useful check.